The grading hooks on the question views are named as if they were permission checks: `canSelectChoice` and `canSelectMultiple`. In fact they grade the user's answer or selection and return true once grading has happened. The names mislead anyone reading the quiz code or writing a new question type. The methods should be renamed to say what they do, with no change in behaviour.

In the abstract QuestionView, `canSelectChoice(int)` and `canSelectMultiple(int, ArrayList<Integer>)` both default to returning false, and their doc comments already say they grade the question. In ChoiceQuestionView the override calls super and then works out `doneAnswering`. It is also called when a played question is restored, with the kept selection, and from `addAnswerButton` with null. QuestionFragment uses the return value as `validate`. The "can" prefix suggests a yes/no check before selecting, which is wrong. I'm renaming them to `gradeAnswer` and `gradeSelection`. Those names fit the doc comments and keep the single-answer versus multiple-selection split.

This has to be a pure rename across every override and call site at once. That covers LabelQuestionView, GroupSortView, ReorderQuestionView, FillBlankView, QuestionFibDragDropView and the dispatch code in QuestionFragment. If I miss any of them, the code will not compile, because QuestionView no longer declares the old name. The `@Override` annotations will make the compiler catch any override I miss. Existing tests should pass unchanged apart from the renamed calls. A restored played multiple-choice question should still show its marks.